On the register-news-card screen, a malformed server response is silently swallowed: loading stops and the user sees nothing. Also, when a card-value lookup fails, it retries without a discount code even when none was given, which can loop. Errors should be surfaced, and the retry should happen only once.

In the first request handler of RegisterNewsCardFragmentPresenter, the catch block around response parsing holds only a comment. When parsing throws, the only thing that happens is the hideLoading call after the try. The user gets no feedback. I want the catch to call mvpView.onError(e.message) so the failure reaches the view the same way other errors probably do. hideLoading stays after the try, so loading still ends whether or not parsing succeeds.

In the card-value failure branch, the code shows the message, calls cardValueError, and then calls CARD_GetCardValue(CardCode, "", soluong) to retry without the discount. If maGiamGia is already empty, that retry sends the same request again. A persistent failure then recurses endlessly and keeps showing messages. I'll guard the retry with maGiamGia.isNotEmpty(). That assumes maGiamGia holds the code used in the current call, which I should confirm. Tests should check that onError fires on a parse exception and that a failure with an empty code makes no further call.